The video list loading code in the second tab is hard to follow because its local variables have meaningless or misleading names. There is a capitalized local called VideoChangedList that looks like a type or field, and a throwaway `s` that holds thumbnail data. This makes the already confusing field-to-setter mapping even harder to check. The wanted outcome is code whose local names say what they hold, with behaviour left exactly as it is.

TabTwoDataLoader reads the server response and parses its "list" into cachedVideos. It then fetches the stored order from shareData under the key "VideoChangedList" and holds it in a local with that same capitalized name. If both that value and the result are non-empty, it builds videoJson from it and calls isSameVideoList. In both item-building branches it copies name, gid and brief into setSource, setUrl and setTime. It reads "thumbnails" into a local `s` and passes it to setTitle. The mapping is unusual, and a local called `s` hides that the title slot holds thumbnails.

I am renaming the stored-order local to savedList so it no longer reads like a class or constant. In both branches `s` becomes thumbnails, matching the JSON key it comes from. The shareData key string "VideoChangedList" must stay unchanged, because it is persisted data, presumably written elsewhere in the project. Renaming the key would orphan what users already have saved. The two branches duplicate each other, and pulling them into a helper is tempting, but that would be a structural change, and this work is naming only.

For consistency I am applying the same treatment in VideoListLoader (`chan` becomes video, `cats` becomes thumbnails, `wbe` becomes e). I am also renaming the loop index `z` to i in TabTwoView.saveVideoList, which writes the same name/gid/brief/thumbnails keys. A test should confirm that a saved list round-trips through saveVideoList and the loader unchanged, and that isEqual is decided as before.